The homepage screen's view model has drifted out of step with the code around it and no longer builds. It creates the capture controller and starts uploads with argument names those APIs do not accept. It reads the logged-in state the wrong way. Its welcome-card and profile handling does not line up with the shared homepage helpers. There are also behaviour bugs: captures are sorted by the wrong timestamp, the community news section starts out empty, and the duplicate check for email confirmation probably never matches. I want the view model consistent with its collaborators again so the homepage builds and behaves correctly.

The view model's init blocks each call a private handler: onWelcomeCardDismissedChanged, onProfileChanged, onUserStateChanged, onCapturesFlowChanged and the rest. The homepage package already has small collector and action types for these jobs. InitWelcomeCardCollector, InitWelcomeCardCountCollector, InitWelcomeCardProfileCollector and InitProfileCollector each take the model and write the new showNewUserWelcomeCard and showOldUserWelcomeCard fields into uiState, and InitProfileCollector also writes userName and userAvatarUrl. initCaptureControllerAction rebuilds the capture controller when the MLY controller changes. The view model should route its collectLatest blocks through these, so one piece of code owns each state update instead of two drifting copies.

Those collectors call model.shouldShowNewUserWelcomeCard and model.shouldShowOldUserWelcomeCard from outside the class, so both checks have to become internal. Internal is the narrowest visibility that works. It keeps them out of the public API while letting the package helpers, and probably tests, reach them. I also start passing this@HomepageViewModel explicitly, because inside a coroutine lambda a bare this would be the CoroutineScope.

The capture controller factory call still uses uploadOnUiActivation, authenticationController, splitOnAuthenticationChange, updateNotificationManager and useSdCard. CaptureControllerImpl works with userId, isCurrentUser, tokenProvider, isLocalSourceEnabled, isUploadEnabled and useSDCard. The rebuild in initCaptureControllerAction is moving to exactly those names, so I use the same set here, and both creation sites build an equivalent controller. The upload call gets the same treatment: conditions, capturesIds and organization replace uploadConditions, captureIds and activeOrganization. UserStateControllerImpl.isLoggedIn is now a function, so the initial state has to call it.

There are three behaviour fixes. First, the sort for captures compares eventTimestampMillis. The capture model's ordering field is captureTimestampMillis, and I keep the newest first by comparing b to a. Second, confirmEmail builds ConfirmEmailData(nonce, email) while the guard just above reads .email and .nonce. If the constructor takes email first, which seems likely, the same link never matches the stored value and the server call repeats. Passing email first fixes that. Third, the initial state gets communityNewsCardItems from mockCommunityNewsItems, and that list has to become internal for this. Its comment warns that entries can have null image, title and link, so the cards must render with those missing. The email, refresh, load-more and upload-progress calls move to the package's action helpers as well. Each helper's exact dispatcher contract still needs a look. The runWelcomeCardRefresh doc, for example, says callers choose the dispatcher.

Some behaviour must not shift during this rework. The elvis on uploadProgressDataFlow clears uploadInProgressItem only when the flow itself is null, not when collection ends. The profile collector ignores a null profile, while the welcome-card profile collector still recomputes both flags. The session-count collector passes the count only to the old-user check. The hasLoadMore rule stays at captures.size minus the shown remoteCaptures.size being at least 200. Background capture handling still starts only when no capture is previewed or the previewed one has disappeared.

For tests, I want the captures list to come out ordered by descending captureTimestampMillis. A second confirmEmail call with the same email and nonce should do nothing, and a different nonce should trigger a new call. A fresh view model should expose the mock community news items and the current logged-in value. The welcome-card flags should follow dismissal, session count and profile changes through the collectors, and a null profile should leave userName and the avatar untouched.